The online backgrounds screen refers to its download dialog and its network request queue through unclear names: a type called j_2 with a nested builder d_2 whose fields are single letters (a, m, n, p, o_2, q, v, i, u), plus a helper call b.x.u.o0. Nobody can tell what these configure, and the code is hard to build against the published dialog and Volley libraries. The screen should use those libraries' public API under their real names. The dialog must still show the custom header and progress footer and stay non-cancelable, and the background list request must still be sent.

Right now the activity builds its download dialog by filling a j_2.d_2 object field by field. It sets a to the activity, m to an ALERT style, n to the inflated header, p to -1, o_2 to the footer holding the TextRoundCornerProgressBar, q to -1 and v to false. It then constructs j_2 with one of two constructors depending on whether i is 0, wires the dismiss listener from u, and assigns the builder back to the dialog's d field. Separately, the background-list StringRequest is added to a queue obtained from b.x.u.o0(getApplicationContext()). The behaviour is fine. The problem is that none of these names say what they mean, so every reader has to guess which field is the header view and which is the cancelable flag.

These map onto CFAlertDialog and Volley. j_2 is CFAlertDialog, d_2 is its DialogParams, c_2.ALERT is CFAlertStyle.ALERT, and the letter fields are context, dialogStyle, headerView, headerLayoutId, footerView, footerLayoutId, cancelable, theme and onDismissListener, with d being params. The queue helper is probably Volley.newRequestQueue. I'll rename in place and keep the same shape: the params object, the theme == 0 branch choosing between the two constructors, and direct assignment of params. I could switch to CFAlertDialog's fluent Builder instead, but that could change defaults or the order of setup. A one-to-one rename keeps the behaviour the same. The explicit setCancelable(false) after construction stays, because only the failure path is meant to dismiss the dialog.

The same renames are happening elsewhere. The GIFs activity and the custom-ads activity also move from b.x.u.o0 to Volley.newRequestQueue. The ad listeners move to AdListener with LoadAdError. The application class moves to MobileAds and OneSignal. Any other file still importing c.h.a.j_2 or calling b.x.u.o0 needs a look so the old names can go. This file needs imports for com.crowdfire.cfalertdialog.CFAlertDialog and com.android.volley.toolbox.Volley.

For testing, I want to check that opening a download shows the dialog with the inflated header and the progress-bar footer. Back press and outside touch must not close it while a download runs, and a failed download must still dismiss it. Loading the screen should still issue the StringRequest and fill the RecyclerView. On error, centerProgress and noDataText should behave as they did before.